The gift interface declares its network calls (sendRoomGift, sendRoomMultiGift, sendPersonalGift, requestKnapGiftInfos) as returning a type named `y` from io.reactivex. That name is unclear and matches none of the reactive types the rest of the core uses. So no model can implement the interface against the real request layer, and sending gifts cannot be wired up or tested. The interface should describe these calls as single-result requests. A gift model can then send personal, room and whole-mic gifts and get back the server's result.

Today IGiftModel imports `io.reactivex.y` and uses it as the return type of every request-backed method. The knapsack doc comment even says the gifts are fetched "through a y". The name is unclear, and nothing else in the project's network layer speaks in that type. A gift model built on RxNet and RxHelper.handleSchedulers produces Singles, as the other models probably do. So an implementation of this interface cannot be written as the interface stands.

Each of these calls is one HTTP request with one ServiceResult back, so io.reactivex.Single is the natural type. I am switching the import and the four signatures to it and keeping the parameter lists exactly as they are. The non-reactive members, canUseNobleGiftOrNot and addNewGift, stay untouched. I could adapt in the implementation instead, but that would keep an unclear type in the public contract. Changing the interface is cleaner. The javadoc line mentioning "a y" ideally should read Single too. Any existing callers of these methods will need a look to make sure they subscribe as Singles.

With the interface fixed, a GiftModel can implement it. It sends personal gifts without a room uid and joins the whole-mic target uids with commas. The server pays from the sender's gold and refuses with 2103 when the gold is short. A test should pin that down end to end: credit the sender 15 gold and send gift 2 twice. The first send should succeed and leave 5 gold, and the second should come back with 2103. The receiver should end with 10. The test needs a way to sign up a second account and get its uid without signing in as it.